When a servlet or filter behind the basic-authentication filter throws, the error is treated as a failed sign-in: the session is marked as if the authentication servers were unavailable and the user gets an authentication failure response, which hides the real fault from the container. Errors from downstream should reach the container unchanged. Also, a header whose decoded credential has no colon should get the normal 401 challenge, and that challenge should carry the localized login and error messages.

Right now everything in the try block, including filterChain.doFilter, sits under one catch of Throwable. So an exception thrown by the application after a successful sign-in lands in the same branch as a real sign-in error. That branch sets "authenticationServersUnavailable" on the session and calls handleAuthenticationFailure. I want only sign-in errors to reach that branch. I'll set a local flag just before doFilter is called, and when the flag is set the catch rethrows. Moving doFilter out of the try would also work, but then postFilter and the chain call would need restructuring. The flag keeps the current layout, and an exception from postFilter itself is still handled as a sign-in failure. I still need to check that precise rethrow of t compiles against the method's throws clause, and whether preFilter or postFilter can throw checked exceptions that clause doesn't cover.

The CredentialUnavailableException branch sends the realm and error text from loginMessage and errorMessage. Both start as empty strings, so when the header read throws they may still be empty. I'll look up both through Utilities.getPropertyValueFromRB with the request locale inside that catch. In the parser, a decoded credential without a colon currently fails with a runtime exception. It should throw CredentialUnavailableException so it gets the 401. Tests should cover three cases. A downstream ServletException propagates and the session attribute is not set. A colon-less header gets a 401 with a WWW-Authenticate realm. A missing header gets the localized messages.